When the backup import screen resolves the file the user picked, it stores the picked URI in a variable named as if it were an image (`selectedImageUri`). The app is importing a backup file, not a picture, so the name misleads anyone reading the code. The variable should be named for what it actually holds, with behaviour left unchanged.

In the activity-result handling of the import screen, there are two branches: one for a path with no dot, one for a path that has one. Each pulls `data.getData()` into a local `selectedImageUri`. It then queries the content resolver with a projection on `MediaStore.Images.Media.DATA` to get a real file path. The object is the backup file the user chose, so the "Image" wording is simply wrong. It probably came from copying an image-picker snippet. I'll rename it to `selectedFileUri` in both branches and update each query call that uses it. The rename is purely cosmetic.

I'm leaving the `MediaStore.Images.Media.DATA` projection, the cursor handling and the null checks alone. Changing how the path is resolved would be a behavioural change and should be its own piece of work. Both locals are scoped to their own branch, so reusing the same new name causes no clash. This is part of a wider naming cleanup, and the settings screen gets the same treatment for its own picked-file variable. No new test is needed beyond confirming that the project compiles and import still picks up a backup file.